On the main screen, tapping the club name in the header bar or the QR icon does nothing. The club title tap should open club selection, and the QR tap should show the member's QR code. Both are primary actions in the header, and users expect them to work like the other header taps, such as notifications.

In MainScreenComposeViewModel, the item click handler branches on the model type. It handles NotificationsViewModel through tabNotification(), plus the login, map and club list view models. It has no branch for the header's club title or QR models. The header bar sends ClubTitleViewModel and MainQrCodeViewModel through the same item click callback, so both taps probably fall through the when unhandled. The header is also moving from passing these as bare objects to constructing them, ClubTitleViewModel(name = clubName) and MainQrCodeViewModel(). Type checks with `is` therefore match regardless of the name carried.

The selectClub() and showCodeQR() actions probably already exist on the view model, so I'll route ClubTitleViewModel to selectClub() and MainQrCodeViewModel to showCodeQR(). I'll place these next to the notifications branch, since they come from the same header. Adding `is` branches keeps this consistent with how the other list models are dispatched. It avoids separate callbacks through MainScreen, which already passes onItemClick for all three header taps. A null name from ClubTitleClickAction still needs to dispatch. Tests should check that each model type triggers the right action, and that a null name still selects a club.